Server admins cannot set up projects and users while the server runs. The in-memory registry of projects and users can only be read: there is no way to add a project or user, rename one, or remove a project. A new server setup page needs to make these changes live and then notify the admin event listeners. New entries should get an unused id and start active. A blank or already-used name should be refused instead of overwriting an existing entry. Renamed entries must be findable under their new name.

Right now this atoms class only answers lookups. `getProject` and `getProjectFromIdOrName` read from the `id2project` and `name2project` maps, users sit in `id2user` and `name2user`, and project labels sit in `project2labels` keyed by project id. Nothing writes to these maps after loading. Also, `Project_` and `User_` hold their names as final fields, so a rename cannot be expressed at all. The setup view needs create, rename and delete operations on this registry that keep both maps of each pair consistent.

I'm adding synchronized methods here instead of letting the view touch the maps, because each operation updates two maps together and concurrent admin requests must not interleave. For a new id I take the maximum existing key plus one, or 1 when the map is empty. That avoids colliding with a live id when earlier ids have gaps, which a count-based id would risk. Creation returns null and rename returns false when the name is null, blank, or already in the name map. Renaming to the entry's own current name is therefore refused as taken. A rename removes the old name key, sets the new name on the object, and re-inserts it under the new key; the id map holds the same object and needs no change. Deleting a project drops it from both maps and drops its labels. I'm not adding user deletion yet.

Outside this class, `Project_` and `User_` need mutable names with setters, and `Project_` also needs `setActive` for the active toggle. The view then fires the matching events. Entries probably follow the project name through the project object, which I should still confirm. Tests should pin down that:
- ids continue from the highest existing one;
- blank and duplicate names are rejected;
- after a rename the old name no longer resolves and the new one does;
- after a delete, lookup by id yields a project that is not valid and its labels are gone.